The computer-system info reader on Windows declares both WMI results as a list of rows, but each call yields one flat row of strings. The declared types should match what getValues returns, so the code compiles cleanly and the UUID values can be appended correctly.

In WindowsComputerSystemInfo, getValues is called twice: once for the twelve Win32_ComputerSystem fields and once for the Win32_ComputerSystemProduct UUID. Both results are held as List<List<String>>. The existing comment says the second call appends to the row built by the first, so each call yields a single row of strings, not a list of rows. The nested type does not match that. It probably only compiled through loose or raw typing, and it no longer fits now that the project is tightening its generics, as with getConfigArray and the List<String[]> result lists elsewhere.

I'm declaring record1 and record2 as List<String> rather than wrapping or casting, because the flat type is what the values really are. The return type of getValues on mElementImpl's interface still needs checking to be sure it matches, along with any code further down that indexes these records as nested lists. A test should pin down that the combined row holds the twelve computer-system entries followed by the UUID, in that order.